The shared request helper `requestExt` has renamed parameters: `resultState` is now `result`, `isShowDialog` is now `loadingEnabled`, and `attach` is now `flag`. Call sites in `ServiceOrderViewModel` still use the old names and no longer compile. They need updating, keeping the same result targets, loading behaviour and flag passing.

`ServiceOrderViewModel` calls `requestExt` four times with named arguments. The notices query passes `resultState = datas`. The device call passes `resultState = data` and `attach = flag`. `makeOrder` and `checkOrder` pass `resultState` together with `isShowDialog = true` to get a loading dialog. Because the helper's parameter names change, every call that uses named arguments breaks, and those calls have to change along with it. I only rename the arguments: `result`, `loadingEnabled` and `flag`. The values and the targets stay the same. Switching to positional arguments would be shorter, but it would depend on the parameter order, so I keep the named form.

`SettingViewModel` and `MainViewModel` need the same rename for their `resultState` arguments. Other callers elsewhere probably need it too, so I'll search the project for any leftover `resultState`, `isShowDialog` or `attach` arguments. The build is the main check here. A test could also confirm that `makeOrder` still shows the loading dialog and that the flag still reaches the `data` result.